The launcher class no longer matches how the rest of the client refers to it. Its log tag already says "PlayerLauncher" and callers such as the stream queue now start playback through that name, but the class is still declared under another name. It also keeps no record of the current launch. Other parts cannot read back the bundle a launch started with, tell whether a launch is still in progress, or tell whether it is a silent background start. The launcher should be reachable under the name callers use and expose this launch state, so the client builds and behaves consistently.

Today the launcher is declared as `StreamLauncher`, while its `TAG` is already "PlayerLauncher". It is a lazily created singleton guarded by double-checked locking on the class. `launch(bundle)` logs and submits the real work to a static `executor`, keeping only the `Future`, `launchTime` and `startTime`. Nothing holds on to the bundle after that, and there is no flag saying a launch is under way. The queue's `startStreaming` is being switched to `PlayerLauncher.getInstance().launch(bundle)`. Other code probably expects accessors for the launch bundle, a silent check, a force-UDP switch and lifecycle hooks. `sendGameConfig` reads `CloudAppClientInternal.sCloudType`, and that field probably now goes by `cloudType`. I still need to check that in the client internals before relying on it.

I will rename the class itself and keep all its existing behaviour, including the singleton, the executor submission and `sendGameConfig`. A thin subclass or a second class forwarding to the old one would leave two singletons that could drift apart. The other names callers use I will add as small members that delegate. `setGameConfig` forwards to `sendGameConfig` and `setKeepingTime` forwards to `setAfkTime`, so there is one real implementation of each. The accessors `getBundle`, `getLaunchTrace` and `getLaunchBundle` all return the same stored bundle.

For state, `launch` records its bundle first via `setLaunchBundle`, before submitting work. That way a caller querying right after `launch` returns already sees it. `setLaunchBundle` ignores null, so a null argument leaves the previous bundle in place and does not set `launching`. `launchBundle` starts as an empty `Bundle`, so `isSilent()`, which reads the "silent" boolean with a false default, never dereferences null. `launching` is static and volatile, and so is `forceUdp`. The bundle is a volatile instance field, which is fine because there is only ever the one instance. `onConnected`, `onTerminated`, `reset` and `resetLaunchState` all clear `launching`, and `resetLaunchState` also zeroes `startTime` and `launchTime`. `downloadBackupFiles` hands `Utils.downloadAndRestoreFiles` to the shared executor. That relies on `executor` being initialised before it is called, which I should confirm where the executor is created.

Beyond this file, every import and reference to `StreamLauncher` has to move to the new name. The `cloudType` field name in `CloudAppClientInternal` has to line up with what I read here. Whoever owns the connection and termination callbacks should call `onConnected` and `onTerminated`, otherwise `isLaunching()` stays true after a session ends.

A test should pin down the following:
- After `launch(bundle)`, `getLaunchBundle()` returns that same bundle and `isLaunching()` is true.
- `onConnected`, `onTerminated`, `reset` and `resetLaunchState` each make it false, and `resetLaunchState` also zeroes both times.
- `setLaunchBundle(null)` leaves the previous bundle and the flag untouched.
- `isSilent()` is false for a fresh instance and follows the "silent" key otherwise.
- `setForceUdp` round-trips through `isForceUdp`.
- `getInstance()` returns the same object on repeated calls.